The registration screen, like several other screens, makes its network calls through short, unclear names such as `c.d`, `c.r`, `.a(...)` and `response.a.c`. No one can tell what this code does or check it against the networking library's documented API. The calls should use the library's normal, readable API. The behaviour must stay exactly as it is today: the loading dialog, the dialogs shown on a 200 or any other status, and the no-connectivity handling.

Right now `RegistrationActivity` imports `c.d` and `c.r`. It gets the service with `RetrofitFactory.getRetrofit(this).a(ApiService.class)` and hands `register(request)` an anonymous `d<RegistrationResponse>` through `.a(...)`. That callback has two overloads named `a`: one takes `r<RegistrationResponse>` and reads the status as `response.a.c`, and one takes a `Throwable`. What these names mean is unclear from the code alone. From how they are used, they probably stand for creating the service, queueing the call, the callback, and the response status. I'll switch to retrofit2's `create`, `enqueue` and `Callback`. The callback's `onResponse` and `onFailure` take the `Call` as an extra first argument, and `response.code()` replaces the field chain. The logic inside stays the same: hide the loading dialog, compare against 200 exactly, show the success or failure confirm dialog, and on failure check for `NoConnectivityException`.

The same pattern appears in the login, logout, change-password and forgot-password code, so they all move together rather than leaving a mix. I won't add a shared wrapper. Calling the library directly is what keeps each call site readable. `RetrofitFactory.getRetrofit` still needs a look to confirm it returns a retrofit2 `Retrofit`, and so does the build dependency.

A test should pin down three things:
- A 200 response shows the registration success dialog.
- Any other status shows the failure dialog.
- A `NoConnectivityException` failure shows the no-internet dialog, with the loader hidden in every case.